Several test classes each keep a private copy of a helper that reads a text view's text by id, and the copies behave differently. One returns "" when the view is missing; the others fail. The tests should share one consistent way to read that text.

In HomeForOperationTest, a private static text(Activity, int) casts findViewById to TextView and calls getText. If the view is not yet inflated, that throws a NullPointerException instead of giving a value a polling wait can retry on. The same helper is copied into HomeForPsTest and AccountTest. SettingTest has a variant that takes a View. Oep has a null-tolerant version that returns "", and PowerHomeTest and SignInTest call it from their waitFor conditions. The copies drift apart because nothing ties them together.

I'll move a single null-tolerant text into the shared Views support class. It gets two overloads: one that takes a View root, and one that takes an Activity and goes through its decor view. Keeping Oep's copy would leave it tied to one module, so I'll drop it. In this file I'll static-import Views.text, delete the local helper, and drop the now-unused TextView import. Callers of Oep.text need to switch to Views.text. A test should confirm that a missing view reads as "" and a present one returns its text.